Across the Robolectric test suite, class Javadocs, method comments and trailing line comments carry journey codes such as J038–J049, J146, J051, J161 and similar. These codes mean nothing to someone reading the tests. They also drift from the behaviour they claim to trace, and they clutter otherwise readable test names. The request is to strip these references everywhere, including in the product detail screen tests, so each test is described only by its own descriptive name and plain-language doc comment. No test's behaviour or assertions should change.

Theme1ProductDetailActivityTest has a class Javadoc that ends in a parenthesised range, "(J038–J049, J146)". Almost every test method in it also carries a trailing comment listing one or more of these codes. Examples are "// J038, J042" on aShowcaseProductShowsItsTitlePriceSkuAndInstalment, "// J142, J146" on the Facebook integration test and "// J038, J161" on the gallery test. The method names already say in full sentences what each test checks, so the codes add nothing a reader can use.

The codes are also hard to trust. Several tests share the same tag, such as "// J039, J043" on two different description-page tests. Some tags cut across screens: J161 appears here and also on the zoomed-image test in DispatchRunnableTest, and J051 shows up in a comment inside MessageScreenActivityTest. Keeping these in sync by hand is fragile, and anyone without the source of the mapping cannot read them. Removing them is cleaner than trying to document or re-check them.

I could put each code into a structured annotation or a separate traceability file. The request is to drop the references, though, not to move them, and the descriptive names already carry the meaning. So I will delete each code and keep the surrounding prose. The class Javadoc stays a sentence: "The product detail screen, opened from a home showcase item." Each @Test signature keeps its name and its throws clause, with only the trailing comment gone.

The same cleanup has to reach the sibling tests so no stray codes are left behind. That covers DetailTabDescriptionActivityTest, ChooseVariantActivityTest, CustomizeProductDetailActivityTest, CommonReviewListActivityTest, MessageScreenActivityTest and DispatchRunnableTest. They take slightly different forms:
- In DispatchRunnableTest the method Javadocs begin with "J161:", "J162:" and so on. The prefix has to go, and the following word needs a capital letter so the sentence still reads properly.
- In MessageScreenActivityTest there are standalone comment lines such as "// J113, J109, J110" above an @Test. These lines should be deleted entirely rather than left empty.
- An inline explanation like "as the notify-me request of a sold-out size keeps it (J051)" keeps its wording and loses only the tag.

Further test files probably carry the same pattern, so I should search the test tree for the J-number form to catch all of them.

Care is needed not to touch code. Some test bodies contain literal strings and identifiers that could look similar. Examples include "store-2", the product ids "9999" and "999999", and the error code in aProductTheStoreCannotGiveClosesTheCustomiserWith1004. Only comments are in scope. The search should target the J-code pattern inside comments, not bare numbers.

Nothing new needs a test, because the assertions, stubs and helper calls such as open, home, Screens.await and ListScreens.tap stay exactly as they are. The check that matters is that the suite compiles and runs with the same test count and results as before. A final search over the test sources should find no remaining J-codes in comments.